The layout numbers for the scrollable button lists are hard-coded in RegionPage, and the same values appear again in the engagement pages, the menu, the options panel and the overlay. These are the 324×62 button size, the list top at 120, the 8px gap, the 82px menu bar and the scrollbar at x 344. The LinearGradient direction is also passed as a bare 1. Changing the button height or the menu bar size means finding every copy by hand. A missed copy lets pages drift out of alignment. The wanted outcome is one place that defines these measurements, with RegionPage and its siblings using it and nothing on screen changing.

Right now RegionPage builds each country button as a RoundButtonBase of 324 by 62. It places each one at x 10 and y 120 + i * 70. The scroll area is the screen height minus 120, minus 82 for the menu bar, minus 15. Content height is n * 62 plus (n - 1) * 8. The scrollbar sits at 344, which the comment explains as 10 + 324 + 10. The header cover is cut at 105 and the shadow gradient takes a literal 1 for its direction. AbstractEngagementPage repeats almost exactly the same arithmetic. The 82 also shows up in Menu, Options and Overlay as the menu bar height. These numbers depend on each other: the scrollbar x depends on the button width, and the scroll area depends on the menu bar height. Yet nothing in the code ties them together.

I plan to move them into named constants in Settings, next to the colours and fonts that already live there. The new names are BUTTON_WIDTH_SCROLL, BUTTON_HEIGHT, BUTTON_SPACE, BUTTON_TOP_HIGH, MENUBUTTON_HEIGHT and SCROLLBAR_LEFT. For the gradient direction I want a named LinearGradient.VERTICAL, so the 1 says what it means. Another option would be to work out values like the scrollbar x from the button width at each call site. That would spread the derivation around again, so I prefer to keep each value defined once in Settings. Each constant must keep today's value so pixels stay identical: 324, 62, 8, 120, 82, 344, and VERTICAL equal to 1.

I am deliberately leaving some literals alone. The per-button step of 70 in setY stays a literal. It equals 62 + 8 but isn't expressed through the constants here, and I'm keeping the change focused. The 10px x margin, the 15px bottom margin and the 105 cover height also stay as they are, though 105 really equals BUTTON_TOP_HIGH - 15, as the engagement page already shows. Empty country lists still give a content height of -8, and that behaviour is unchanged. The other files use the same constants at the same time: Options, Menu and Overlay take MENUBUTTON_HEIGHT, and the options and overlay code get their own constants for the 60px option height, the alpha colour and the overlay top. That keeps every page in step.

A test should check that the Settings constants equal the previous literals. It should also check that a RegionPage with a few countries produces the same button rectangles, scroll rect and scrollbar position as before. A screenshot comparison against the current rendering would be the most direct check.